The native ad callback in the main screen still expects, for any mode other than 0, a RecordingHolder wrapping a ValmeTorViewModel. It takes the ad slot from there. The exit dialog, which is where this ad actually belongs, exposes its own binding with a dedicated ad frame instead. As a result, the home-layout native ad cannot land in the exit dialog, and the callback would hit a ClassCastException there. The ad should fill the exit dialog's ad slot when it loads, and the slot should be cleared when loading fails.

Right now onNativeAdLoaded branches on mode. Mode 0 inflates the small native layout into a FrameLayout. Every other mode inflates the home variant and casts holder to RecordingHolder, then casts its value to ValmeTorViewModel. It clears that model's adContainer and adds the ad view to it. onAdFailed does the same cast chain for mode 1 and empties adContainer. The caller that shows the exit dialog now hands over a Dialog rather than a RecordingHolder, and the dialog's views come from DialogCloseAppBinding, whose ad slot is flPopupCloseAppAds. The old cast therefore fails on the exit-dialog path.

I'll cast holder straight to DialogCloseAppBinding and use flPopupCloseAppAds for both the load and the failure path. I'll drop the RecordingHolder and ValmeTorViewModel imports and rewrite the class and onNativeAdLoaded KDoc so the holder contract describes the dialog binding. I could wrap the binding in some holder to keep the old shape, but that adds an indirection that nothing needs. The mode-0 branch, the theme-based layout choice, the b_2 background tweak and the b_2.a().j(ad, adView) call stay as they are. There is one asymmetry to keep in mind: onAdFailed only acts for mode 1, while onNativeAdLoaded treats every non-zero mode as the dialog.

Whoever creates this listener for the exit dialog must now pass the DialogCloseAppBinding and not the dialog or a holder. That caller still needs a look. A test should load an ad with mode 1 and a DialogCloseAppBinding and check that flPopupCloseAppAds ends up holding exactly one NativeAdView. It should also check that a failed load leaves that frame empty.